The drawer top bar still passes an empty actions slot. The comment explaining why is vague: it does not say which composables make up the tab's actions, or which PreferenceScreenContent they wait on. Whoever wires the actions in later needs both spelled out.

DrawerTopBar builds its title and navigation icon with composableLambda, but its actions are an empty RowScope lambda. The comment says the tab's actions, SnackbarHostContent, join once settings' PreferenceScreenContent is in the build. That hides the layering. The actions that matter are TopBarContent's TopBarActions, which SnackbarHostContent wraps. "Settings' PreferenceScreenContent" is also ambiguous. I am reworking TopBarActions so its customize dropdowns call list and weekend menu composables instead of invoking PreferenceScreenContent with an index. I am also making its currentRoute a non-null MutableState<String> and mapping routes to the tab objects themselves. Because of that rework, the comment should name the chain and the concrete app/ui3/PreferenceScreenContent it depends on.

In DrawerTopBar I am only rewriting the comment. Wiring the real actions in now would fail until that screen exists, so actions stays an empty lambda and nothing changes at runtime. No new test is needed. An existing check that the drawer bar renders with no action buttons should still pass.